The PluginFileManager code carries small bits of clutter that make it harder to read. Three handlers, for data files, DDM files and logical files, each declare a local variable named tempDataFile. That variable exists only to cast the selected file and get its remote object context, and in the DDM and logical handlers the name is wrong for what it holds. I want these handlers tidied so they read cleanly and the misleading name is gone. Behaviour must not change.

Each of the three handlers does the same setup. It reads the member, file and library names from selectedFile, casts selectedFile to a concrete type (QSYSRemoteDataFile, QSYSRemoteDDMFile or QSYSRemoteLogicalFile), stores that in a local called tempDataFile, and then calls getRemoteObjectContext on it. The result is cast to RemoteObjectContext and used to reach the QSYSObjectSubSystem, which supplies the host name and alias. The tempDataFile local is used once and then dropped. Its name fits only the first handler and misleads in the other two.

I'll inline the cast into the getRemoteObjectContext call and remove the locals. I'm not pulling the three blocks into one shared helper. The concrete types differ, and I would need to confirm they share a common supertype exposing getRemoteObjectContext before I could do that. For this cleanup, inlining is the smaller and more obviously equivalent step. A ClassCastException can still happen in the same places, and subSystem, ipAddress and connectionName come out as before.

Related cleanup in the other PluginFileManager belongs with this. One is a bare rdiFile.getLibrary() call whose result is thrown away. Another is the selectedType/selectedLibrary/etc. aliases that just copy parameters into the BrowserParameters constructor. There is also a reassignment of windowName before the help browser opens. That one needs care: the value windowName holds when it reaches createBrowser will change, so I should check that the help tab title is still acceptable. No new tests are needed for the inlining. Existing behaviour for each file type should still resolve the same host name and connection alias.